The live wallpaper detail screen reaches its JSON serializer, loading animation, analytics client and service-name lookup through short helper types with unclear names, such as w_2, j_2, i_2 and r6.a_2. Their members, like m.add(...), g.j() and a(), give no hint of what they do. That makes the screen hard to read and risky to change. The screen should call the Gson, Lottie and Firebase Analytics APIs directly, by their usual names. Its behaviour must stay exactly the same: the same events, the same stored preference values and the same choice of service.

Right now the activity does four separate jobs through helpers whose names tell me nothing. It works out which wallpaper service is active by matching wpInfo.serviceName against w_2.a(SomeContainer::class.java).b(). It turns effect_config into JSON with j_2().h(...) and stores the result under "effect_config_for_service_$targetService". It logs "look", "new_look", "use" and "new_use" through r6.a_2.a().a(bundle, name). It shows a looping loading animation as an i_2 view, starts it with it.m.add(i_2.c_2.PLAY_OPTION) followed by it.g.j(), and releases it in onDestroy with a(). None of these calls explains itself, so every reader has to trace them before touching the screen.

From the way each helper is used I can see what it is. i_2 takes setAnimation(R.raw.loading) and setRepeatCount(ValueAnimator.INFINITE), which is the Lottie view API, so it maps to LottieAnimationView. The "add PLAY_OPTION, then start the drawable" sequence is the same thing playAnimation() does, and a() in onDestroy matches cancelAnimation(). j_2().h is a toJson call on Gson. The sibling view model and InstlActivity use j_2().c(Class, String) the same way, and they now call Gson().fromJson(json, Class), so this reading is consistent. r6.a_2 is the analytics client, and AnalyticsTracker is also moving to Firebase.analytics.logEvent.

One detail needs care: the old call takes the bundle first and the name second. logEvent takes the name first. If I swap them by mistake, events go out with the wrong names and nothing complains, so I will check every call site.

For the service lookup, w_2.a(cls).b() probably yields the class's fully qualified name, which is what a service component name holds. I will compare against DefaultServiceContainer::class.qualifiedName and DefaultServiceContainer2::class.qualifiedName. Using qualifiedName keeps the check in Kotlin. The alternative, Class.getName, gives the same result for top-level classes, but it would differ for nested ones, so I still need to confirm these containers are top-level. The mapping must stay the same: DefaultServiceContainer gives 2, DefaultServiceContainer2 gives 1, and anything else gives 1. qualifiedName is nullable, but that is harmless inside a when branch.

On edge cases, loadingAnimation stays null on API 26 and below, because a plain ProgressBar is used there. The null-safe cancelAnimation() call in onDestroy keeps that path safe. The effect config is written only when wallpaperType == 2 and the config is not null, and I am not changing those conditions. Gson should give the same JSON as the old serializer as long as that serializer really was a Gson instance. If not, previously stored preferences might differ in form, so reading them back in the service needs a look.

With these replacements the fc, t and y7 imports go away, and imports are added for LottieAnimationView, Firebase, analytics and Gson. The build also needs the Lottie, Gson and Firebase Analytics ktx dependencies declared directly, so I need to check the Gradle files. A test should check four things. The service mapping must give 2 for DefaultServiceContainer, 1 for DefaultServiceContainer2 and 1 for anything else. The preference key must be "effect_config_for_service_$targetService" and must hold the Gson form of effect_config. The logged events must have the right names, with bundles keyed "type_" and "use_type_". The "new_" events must be logged only when AnalyticsTracker.isFirstTime returns true.